Each of the Base_UTF16String getters in the Java bindings, such as FileVersion, MinSupportedVersion and MaxSupportedVersion on BaseError_UnsupportedVersion, first stores the native pointer in a throwaway local and then wraps it. The noise buries the ownership comments. The getters should read as direct one-line returns that behave exactly as before, including returning a new owning wrapper on every call.

At present every string getter calls the TorlaTroCoreJNI native (for example BaseError_UnsupportedVersion_FileVersion(swigCPtr, this)) and stores the long in a local cPtr. It then returns new Base_UTF16String(cPtr, true). The local is used once, and there is no null or zero check between the call and the wrap, so it adds nothing. In FileVersion it also leaves the comment that explains ownership sitting between the call and the wrap. I want the native call passed straight into the constructor, with the ownership flag left at true, so the caller still owns a fresh wrapper each time. I am not adding a null check or changing ownership semantics, because this is meant to be a pure readability change.

The same pattern shows up across many classes: Base_Exception.What, the PMI attribute getters, Base_ExportError, Base_WriterParameters, RepresentationNameSelector.Name and others. I plan to change them together so they match, and keep the existing comments above the return. The parenthesized return in RepresentationNameSelector can be simplified as well. A test only needs to confirm that each getter still returns a non-null, independently owned string with the same contents, and that deleting one wrapper does not affect a second call.